Several Robolectric test classes each keep their own private copy of the same looper-pumping wait helper and the same reward-ad test helpers. The copies can drift apart. The tests should share one definition of each helper, so that timeout and polling behaviour stays the same everywhere.

FeedAdJobTest has a private static waitFor(Callable). It idles the main looper and calls the check, and it returns once the value is non-null and not Boolean.FALSE. It asserts "timed out" after a 20_000 ms deadline and sleeps 20 ms between tries. SplashJobTest and RewardAdLoadJobTest hold the same body. Some tests already reach across classes, using SplashJobTest.waitFor or RewardAdLoadJobTest.waitFor. That makes it unclear which copy is the real one.

I'm making RewardAdLoadJobTest.waitFor public and keeping it as the single copy. The callers in com.tapsdk.tapad sit in a different package, so package-private access is not enough. I choose it over SplashJobTest's copy because the org.cocos2dx.javascript tests already use it. FeedAdJobTest will static-import it and drop its own copy and the Callable import. Its calls read the same, so its behaviour should not change. SplashJobTest and RewardRulesTest need the same switch, and so does the test that imported SplashJobTest.waitFor. The duplicated reward helpers go to one home in the same way, which probably means RewardVideoJobTest. The remaining imports in FeedAdJobTest, such as Looper and shadowOf, still need a check for unused ones. Compiling and running these test classes is the real check.